The presence predicate currently extends and calls JSON helpers with opaque names, such as `e_2`, `b_2`, `a()`, `t()` and `i()`. That makes it hard to read and to maintain alongside the other value matchers, which are moving to descriptive APIs. It should use the readable JSON types and methods, with no change in behaviour. That means the same match results and the same `is_present` serialization.

Today `PresencePredicate` extends `e_2` and overrides `a(JsonValue, boolean)`. When `expectPresent` is true it returns `!value.t()`, and otherwise it returns `value.t()`. `ignoreCase` is ignored in both cases. Its `i()` method builds a map through `b_2.u().i("is_present", expectPresent).a().i()`. The sibling predicates (range, array-contains, version, equals) are being moved onto `ValueMatcher`, `JsonMap` and descriptive `JsonValue` accessors. This class has to follow, or it will no longer compile against the renamed base class. From those siblings, the builder entry point corresponds to `JsonMap.newBuilder()`, `i` on the builder to `put` or `putOpt`, `a()` to `build()`, and the outer `i()` to `toJsonValue()`; `t()` maps to `isNull()`.

I'm doing a straight rename rather than rewriting the logic. The if/else mirrors the sibling style, and the task is purely about readability. I use `putOpt` instead of `put` because the sibling RangePredicate uses `putOpt` for its optional bounds, keeping the builder call consistent with the old `i`. I also update the inline comment so it refers to `isNull()`. Equals and hashCode are untouched. A test should pin down that a JSON null matches only when `expectPresent` is false, a non-null value matches only when it is true, and serialization yields `{"is_present": <flag>}`.